The download error codes are bare integers 1 to 4. Downloader raises them and every list adapter's onError switch matches them by number. Nothing ties each number to its meaning, so a typo or a renumbering would quietly show the wrong message. I want each code named once and shared by the code that raises it and the code that handles it.

In MyGameListAdapterNew, onError switches on code. Case 1 shows syz_file_not_found, 2 shows syz_no_more_space, 3 shows syz_apk_not_found and resets btn_open to syz_download, and 4 shows syz_file_error. Any other code goes to the network-error default. Downloader passes these same literals to listener.onError, and DownloadGameAdapter, GameListAdapter, TequGameAdapter and ServerListAdapter each repeat the same switch. The meaning of each number lives only in comments, so the producer and the consumers can drift apart unnoticed.

The adapters already implement DownloadListener, so constants declared on that interface (FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND, FILE_ERROR) can be used unqualified in the case labels. Downloader uses them qualified. I keep them as int constants rather than an enum. That leaves the onError signature alone, keeps them valid compile-time constants for case labels, and keeps any other code falling through to default as before. The values must stay 1 through 4 so behaviour does not change. A test should check that each code still picks the same toast and that code 3 still resets the button.